The job tests each repeat the same few steps inline: pressing an alert's positive button and idling the main looper, tapping a masked field and typing into the keypad, and waiting for a fresh SMS code. Gather these into shared helpers on the JobTest base class so the tests stay short and consistent.

In FormRowJobTest's date-picker test, the dialog is closed by clicking `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That needs the DialogInterface, Looper and shadowOf imports. BankCardJobTest has its own static `confirm()` that does the same thing, and StartJobTest spells it out by hand. I'm moving that into JobTest as `confirm()`, which presses the positive button of the latest alert. After that, this test calls `confirm()` and drops those three imports.

This test has its own `dialog` in hand, and `confirm()` uses the latest alert instead. That should be the same dialog, since it's probably the last one shown, but I still need to check that the picker is an AlertDialog that ShadowAlertDialog tracks. The test should still assert that the dialog is closed and that identityType is "02" afterwards. In BankCardJobTest, `typeInto` becomes a `type` overload in JobTest and `smsCode` replaces the inline SMS wait. StartJobTest switches to `alertMessage()`, `confirm()` and `waitForAlert`.